The TopOn "half" adapter gets its statistics and its views mixed up. Every ad format shares one ad source id, so fills, shows and clicks are credited to whichever format was cached or shown last. The banner and the message ad also share one container, so `destroyBanner` after a message ad clears the message ad and leaves the banner up. Replaced banners are never destroyed. Native ads are placed straight into the container instead of inside the SDK's ad view. Each format should count under its own source id, banner and message cleanup should not affect each other, and old banners should be released.

Right now `cacheInterstitialAd`, `cacheMessageAd`, `cacheRewardVideo` and `showBanner` all write the incoming adSid into the single field `mAdSid`. The listeners read that field only when they fire. If the interstitial is cached and the reward video is cached before the interstitial finishes loading, the interstitial's fill is credited to the reward video's source, and so are its later shows and clicks. The existing comments even admit this. The same thing happens with containers. `showMessageAd` assigns its frame layout to `mExpressContainer`, the field that `showBanner` sets and `destroyBanner` clears. After a message ad is shown, destroying the banner empties the message overlay and leaves the banner where it is.

I'll give each format its own adSid field: interstitial, message, reward video and banner. Each cache or show method sets only its own field, and each listener reads only its own field. I considered capturing the adSid in a local variable for each listener. The interstitial and reward video listeners, though, are created only once, on the first call, and later calls reuse them. A captured value would freeze the first adSid for good. A field per format keeps the current "last call wins" behaviour inside a format without leaking it across formats. `mPositionName` stays shared. That is a separate question, and this change leaves it alone. The old `mAdSid` field can stay declared for now, but I should check that nothing else still reads it.

For the containers, the message ad gets its own `mMessageContainer`. `showMessageAd` sets it, the renderer adds to it, and the close button clears only it. `mExpressContainer` then belongs to the banner alone. `destroyBanner` should also call `destroy()` on the banner view before dropping the reference. `showBanner` should destroy any previous banner view before it creates a new one, because each call adds a fresh `ATBannerView`, and the old one keeps running its SDK resources until it is destroyed. The comment there should say so. `destroyBanner` is still guarded by `mExpressContainer != null`, so calling it before any banner has been shown stays a no-op.

The native render path is the last piece. `NativeDemoRender.renderAdView` adds the inflated view directly to the container, so the `ATNativeAdView` passed to `nativeAd.renderAdView` and `prepare` is never attached. The SDK relies on that view to track impressions and clicks. I'll give the renderer a reference to the ad view and set it from `showMessageAd` before rendering. The renderer then puts the layout inside the ad view and adds the ad view to the message container with the computed layout params. A new `ATNativeAdView` is created for every show, so it has no parent yet. I still need to check whether the inflated view could already have a parent at that point. The show count stays at render time, now credited to the message adSid.

The sibling TopOn adapter, `NativeMessageAd` and `BannerAdActivity` have the same problems and need the matching fixes, so that both adapters behave the same way.

The tests should cover two things. First, a topOnHalf case where a banner is shown, a message ad is then shown in another container, and `destroyBanner` is called. The banner container should end up empty, the message container should still hold its one child, and the message callback should have seen only `onAdShow`. Second, a statistics case where a reward video is cached after an interstitial. The reward video's source should keep its own request and fill counts, and the interstitial's counts should stay as they were.